This overview fragment calls Gson, Retrofit, RecyclerView and the MapmyIndia directions client through short, unclear names such as `v`, `x`, `a()`, `b()`, `g()`, `Z()` and `b2()`, and through unclear types like `b_2`, `c_2` and `k0_2`. These don't match the libraries the project builds against, so the fragment is hard to read and probably won't compile. It should use each library's real, documented API. Behaviour must not change: request bodies, status-code handling, route distance and travel-time parsing, scroll paging and connector click handling should all work exactly as they do now.

Today the fragment builds request bodies with `params.v(...)`, `params.x(...)` and `params.u(...)`. It reads Retrofit responses through `b()`, `a()` and `g()`. It pages the charging-points list through `chargingPointsRecycler.l(...)`, `layoutManager.Z()` and `b2()`. It builds the route request with a chain like `c_2.p().j(...).l("route_adv").k("full").b(false).h(...)`. Its callback methods are named `a` and `c` but carry `@Override`. I can't say what these names mean beyond their use, and against the real Gson, Retrofit, RecyclerView and directions classes they probably don't resolve. In particular, `@Override` on `a`/`c` won't match `Callback`'s `onFailure`/`onResponse`.

I'll map each call directly onto the real API rather than add adapter helpers. Helpers would keep the unclear names alive and leave one more layer to maintain. The mapping is as follows. Every JSON setter becomes `JsonObject.addProperty`, and Java picks the Number, String or Boolean overload from the argument type, so ints stay numbers, strings stay strings and `IsApp` stays a boolean. `b()`, `a()` and `g()` become `code()`, `body()` and `message()`. `l`, `Z` and `b2` become `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. The directions chain becomes `MapmyIndiaDirections.builder()` with `origin`, `resource`, `overview`, `alternatives`, `destination`, `addWaypoint`, `build` and `enqueueCall`. Its types become `DirectionsResponse` and `DirectionsRoute`. The point type becomes `GeoPoint`.

Argument order needs care. `Point.fromLngLat` takes longitude first. The current code passes `start.j()` then `start.f()`, so `j` has to be `getLongitude` and `f` `getLatitude`, or the route flips. The route fields map to `geometry()`, `distance()` and `duration()`. The arithmetic stays the same: distance divided by 1000 and formatted with "0.0", duration divided by 60 and rounded, and the polyline decoded with precision 6. The `response.code() == 200` guard and the `routes.size() > 0` check keep their meaning. So travelMinutes still keeps its default when no route arrives, and the last route still wins. The `lastVisible + 5 >= totalItemCount` paging rule is unchanged. The status branches keep comparing against `Constants.RESULT_OK` and `Constants.Unauthorized` and toasting code plus message.

The connector click method is a separate case. The fast-connector handler is registered through `setOnConnectorClick` and overrides a listener method. That listener's method name probably needs to be `onConnectorClick2`, so I'm renaming the override and the method reference together and fixing the nearby comment so it names the right method. I still need to check the listener interface to confirm the exact name and that nothing else calls the old one.

The same cleanup has to happen in the sibling fragments that share these calls. StationDetailNewFragment, OverViewFragmentFive and OverViewFragment use their own unclear names for the same Gson, Retrofit and directions calls, and StationDetailNewFragment's session import moves to the account manager class. A partial sweep would leave the build broken, so I'll work through them in the same pass. The remaining ones still need a look for leftovers.

For testing, compiling against the real libraries is the first bar. Beyond that, a test should fix the JSON each request sends: the keys, and that `ActionID`, `StatusID` and `ConnectorId` are numbers while `OrganizationId` and the date fields are strings. A route-parsing test should feed a known distance and duration and check `formattedDistance` and `travelMinutes`. It should also cover the empty-route case. A scroll test should confirm the end-reached check fires at the same position as before. Finally, a test should check that a fast-connector tap reaches the booking path.